When an expression refers to a cell of the book by its bare name, such as B12, the parser leaves it as plain text. The cell's own expression is never computed, and its value is not brought into the result. A bare cell name should be read the same way an explicit REF of that cell is, so that expressions mixing cells and formulas give correct values.

Right now parse walks the expression and checks each name. A name that is followed by a call of a registered formula becomes a formula object, and its UUID is written into the output text. Any other name goes to the output unchanged. So B12 passes through as a literal, and nothing orders the referenced cell's calculation ahead of this one. The REF formula already covers reading a cell, so a bare cell name should turn into a REF formula with the name as its single parameter. That is simpler than adding a separate cell-resolution step. I'll test names against a cell pattern: one to three letters, then a number with no leading zero. I'll build the formula through FormulaConfig.newFormula("REF"), init it with the configured name and coder.encode(REF), add it to formulas and write its UUID. Like the call branch, if the whole text is only that cell, single[0] becomes the REF.

Edge cases: a function name like SUM is not followed by digits, so it doesn't match. Names such as A0 or ABCD1 don't match either. Because the letter class allows either case, lowercase b12 also counts as a cell, which I should confirm is wanted. It still needs a look whether REF is registered in FormulaConfig. Tests should cover these cases: "B12" alone gives one REF formula and sets single; "B12+1" rewrites to uuid+1; "A0" and "SUM" stay literal.